Saved searches never get marked as synchronised when read back from the local database, and the search list doesn't load the row id, URL or search object. Sync needs those values to delete the right row and to push the search to the server. The synced flag should come out correctly, and the records should carry all the data sync relies on.

The search-list query in DbManager selects date, name, searchid, ispushnotif and synch. It calls setDbSynch(true) only when the synch column equals "I". The result-list reader does the same check on column 7. The synch flag is probably written as "1", so that comparison never matches and every record looks unsynced. I'll change both checks to compare against "1". It's worth confirming with a look at the code that writes the column.

The search records also come back without their _id, URL and search object. The sync deletes by id and sends the URL and search object, so it has nothing to work with. I'll extend the select to include SearchTable.ID, URL and SEARCH_OBJECT after SYNCH, so the existing column indexes 0–4 stay as they are. I'll read them as indexes 5–7 into setId, setUrl and setSearchObject.

A test should save a search, mark it synced, and check that getSearchList returns dbSynch true with the id, URL and search object filled in. The same synced-flag check applies to the result list.